The generated factories, including UserServiceImpl_Factory, implement and take an interface called a_2 from the unclear package n6. Nothing about that name says it is a provider. These factories should use the standard javax.inject.Provider type, so their contract is readable and they fit the rest of the dependency-injection setup without the odd alias.

Today UserServiceImpl_Factory implements a_2. It holds its context, user API and service session dependencies as a_2 fields, and it takes them as a_2 in both its constructor and its static create method. Judging from the class comment and the get() pattern, a_2 is probably just a provider interface with one get() method. Because its name is unclear, every reader has to look it up. I want the class to implement javax.inject.Provider and to type all three dependencies as Provider. The javadoc says each get() builds a new UserServiceImpl from the providers' current values, and that behavior should not change.

I'm replacing the import, not adding a bridge or subclass between the two types. Sibling factories such as DeviceServiceImpl_Factory, PreferenceServiceImpl_Factory, ManualsServiceImpl_Factory and the ApiModule factories are making the same switch. The ApiModule ones also swap d_2.d for Preconditions.checkNotNullFromProvides. All of this has to land together, or the callers that wire these factories together won't compile. The component code that calls create probably also needs a look, so it passes Provider instances. A test should confirm that create accepts Provider arguments and that each get() returns a distinct UserServiceImpl.